Several MainActivity fields have names that mislead readers. The theme's text colour is stored in a field called "defaultHeight", and the message navigator is stored in one called "scrollTracker". The names should say what the fields hold, so that code reading them, such as the menu item text colour in ChatUtilsKt, can be understood without tracing where they are set.

In ChatUtilsKt, the menu builder colours non-destructive, unselected items with mainActivity.defaultHeight. That field holds an int colour: its initial value comes from the theme and it is probably overwritten in showScreen. The chat setup stores the new MessageNavigatorView in activity.scrollTracker, and ChatUi.renderChatMessages later reads that field back. The names suggest a dimension and a scroll listener, so every reader has to look up what they really are. The fix I want is renaming, not changing behaviour. A getter or wrapper would leave the bad field names in place. So I'm renaming the fields: defaultHeight becomes textColor, defaultWidth becomes backgroundColor, scrollTracker becomes messageNavigator, toolCall becomes liveSession, and cachedThread becomes profile.

Because the fields are public, every reader has to change at the same time. That covers ViewFactory, ActivityTask2, ChatUi, MainActivity itself including onSaveInstanceState and teardown, and probably more files, so I need a project-wide search to be sure none are missed. Values and assignments stay exactly as they are. Nothing new needs a test. Compiling the project, plus a quick check that menu colours and chat rendering look the same as before, should be enough.